PixelAnimatedButton reads its XML attributes with hard-coded numeric indices into the styleable array. These only work while the attributes keep their current order in the declare-styleable. If that definition is reordered, or a new attribute is inserted, the button quietly reads the wrong values. A palette could come back as the pixel length, or the text size as the enable flag, and nothing warns about it. I want each attribute read so that it always maps to its own declared attribute whatever the order. Each should keep its current default. The shadow setup should also be tidied.

Today the constructor obtains the TypedArray for R.styleable.PixelAnimatedButton and pulls values by position. getInteger(3,1) gives enable, getInt(0,0) and getInt(1,1) give the active and inactive palette keys into colorList, and getDimensionPixelSize(2,10) gives pixelLength. getString(4) gives the button text, getColor(5,Color.WHITE) the text color and getDimensionPixelSize(6,60) the text size. A comment even admits the indices are positions in the styleable. Those positions come from declaration order in the attrs resource, so the code and the XML are coupled by convention only.

The fix is to use the generated R.styleable.PixelAnimatedButton_* index constants. Their names are enable, activePalette, inactivePalette, pixelLength, buttonText, buttonTextColor and buttonTextSize. I infer these names from what each index is used for, so I still need to check them against the declare-styleable. The comment about positions goes away. The "each second argument is the default" part stays. The defaults themselves do not change. The palette defaults stay 0 and 1, pixelLength 10, text color white and text size 60, and enable still defaults to 1. The null check on buttonText stays, so text passed to the constructor is kept when the attribute is absent.

While I'm here I'll fix the shadow setup. Right now a plain Paint is created and then immediately replaced by an anti-aliased one, so the first allocation is dead. The shadow color literal 0xFF000000 becomes Color.BLACK, which is the same value. The software layer type call stays as it is.

No other code needs to change if the attribute names line up. A good test inflates the view from XML that sets every attribute to a distinctive value and asserts each field picks it up. A second test asserts the defaults when no attributes are given. If possible, a further check after reordering the attrs would show the mapping no longer depends on position.